Tests drive the app through a helper that only lets them tap or read a view a user could actually reach: one that is shown, has a width and a height, and lies inside its window. It does not catch a view that sits on the same spot as another visible text or labelled control. Two labels drawn over each other, or a button under a caption, pass the check even though a user could not read or tap them cleanly. The helper should fail in that case too, naming both views and their words. Texts that an opaque view in front of them hides should not count.

Today the `Seen` check scrolls the view into reach and then fails with the view's id unless it is shown, has a non-zero width and height, and its visible rect intersects the window bounds. Nothing looks at the neighbours. A layout bug where a caption and a button end up stacked on one spot passes every test, because each view on its own is shown and in bounds. I want the same check to fail when the target, or any text inside it, shares its spot with another readable thing on screen.

The first question is what counts as "readable". A `TextView` with non-empty trimmed text, or its hint when the text is empty, is what a user reads. Buttons and edit fields are `TextView`s, so this covers controls with words too. I will gather these by walking the whole window tree, skipping any branch that is not shown or has no size, and keeping only views whose global visible rect exists. For the target side I walk the target's own subtree the same way, and add the target itself even if it has no words. A bare container then still gets compared against everything else.

Comparing every pair naively gives false failures in two obvious places. A view always overlaps its own ancestors and descendants: a label inside a row's card is not a collision. So I skip pairs where one is within the other, by walking parents. The second is anything hidden behind something opaque. An open drawer or a full page stacked over the screen leaves the old texts in the tree with real rects, yet a user sees none of them. I handle that when I collect the texts. For each ancestor level I look at the siblings drawn after the branch holding the text. That means those with a higher Z, or equal Z and a later index. If any of them, or a view inside it, is shown, overlaps the text, has a background whose opacity is `PixelFormat.OPAQUE` and alpha exactly 1, the text counts as covered and is left out.

I could instead judge cover by elevation alone, or check only direct siblings. But drawers and dialogs usually put their opaque surface on a child of the thing that sits above, so I search down into the covering sibling. Checking opacity through the drawable's reported opacity is coarse. A view with a transparent background but opaque children is still caught through the recursion. Translucent overlays correctly do not hide anything.

Overlap uses both global visible rects and needs the intersection to be wider and taller than one pixel. Adjacent views that share an edge, or touch by a rounding pixel, should not fail. The failure message names both views and quotes their words, so the author sees at a glance which labels collide. Since the helper now walks the view tree and checks backgrounds, I also need `ViewGroup`, `Drawable`, `PixelFormat` and the list types. The class doc should say the new rule in the same user-facing terms as the rest.

Tests should pin down a few cases. Two sibling labels placed on the same spot fail with both names. A label inside its container passes. Views that only touch on an edge pass. A label behind an opaque later sibling passes, while the same label behind a translucent one fails. A view with no words whose child text collides is reported under the child's name. Existing screens in the suite probably need a run to see whether any real overlaps now surface.